The page size of 20 is typed as a literal string in many list views: in request setup, page-number math and the list's page limit. Changing it means editing every copy, and one missed copy makes paging skip or repeat rows. Every list should use one shared page size.

Here `requestFirstPage` and `reloadList` each call `request.setPAGE_SIZE("20")` before firing event 2. Sibling views do the same, and some also divide or multiply by `Integer.parseInt("20")` to work out `PAGE_NO` or how many rows of a page are new. Those numbers only agree because every copy says 20. I will point all of them at one `PAGE_SIZE` name, probably declared on `BaseView` since every one of these views extends it. That beats a per-class field, which would let the views drift apart again.

The shared value must stay a numeric string, because `Integer.parseInt` reads it and `DragListView.setLimitPage` takes it. `reloadList` calls `setPAGE_SIZE("0")` just before setting the size, where it probably means to reset `PAGE_NO`. That still needs a look. A test should check that every request carries the shared size, and that the load-more page numbers match the size.